When a dashboard grid is detached and attached to the window again, its column count drifts. Each attach adapts from the previously adapted count instead of the configured base count. Re-attaching should give the same span count as the first attach.

In onAttachedToWindow, ColumnGridLayoutManager calls its own setSpanCount with computeSpanCount(this.columns). The override of setSpanCount also stores the result in columns. So after one attach, columns already holds the adapted value, and the next attach adapts that value again. The global layout listener has the same problem. It fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount, which lands in the same override and overwrites columns.

I want to keep columns as the caller-set base count and apply adapted counts without touching it. In both places I'll call the GridLayoutManager implementation directly through super (ColumnGridLayoutManager.super in the inner listener). The public setSpanCount keeps storing into columns, so an explicit caller still changes the base. Going through super also targets this instance directly, rather than whatever getLayoutManager() returns. I'll update the comment so it explains why setSpanCount is bypassed.

A test should check the span count after the first attach, then remove the RecyclerView from its parent, add it back, idle the looper, and assert the same count again.